The shared UI components and the screens that use them no longer agree on parameter names, so named-argument calls fail and the app cannot build. Screens call the card, the KPI tile, the status label and the section header with names the components do not declare. Similar mismatches exist in the form fields, the remote photo loader and the colour helpers. I want the component signatures to use the names the screens use, so everything compiles again. Appearance and behaviour should stay the same, so the UI does not change.

Today `Tarjeta` takes `relleno` for its inner padding and `contenido` for the column body. `Kpi` takes an optional `detalle` line drawn in the accent colour. `Etiqueta` takes `color` for both the text and its 0.16-alpha pill background. `SeccionTitulo` takes `texto` for the title. Each parameter is used in one or two places inside the function body, so renaming one is cheap. The real risk is the callers, because Kotlin named arguments are part of the call contract. A call like `Etiqueta(texto = ..., tono = ...)` or `Kpi(..., sub = ...)` fails to compile when the declaration uses a different name.

The cause is drift between the components and the screens. The screens call these components by names they do not declare, and the mismatch runs both ways. In the dashboard, for example, `Tarjeta` is called with `acento` even though the card declares `borde`, and `IconoInsignia` is called with `tam`. So I cannot pick one side and rename all of it. For each parameter I need to decide which name is canonical. My rule is to keep the name most call sites already use. In this file that means `padding` and `content` on `Tarjeta`, `sub` on `Kpi`, `tono` on `Etiqueta`, and `titulo` on `SeccionTitulo`. `borde` stays, and the dashboard moves to it. I still need to grep each of these in the screens to confirm which form is the majority before committing.

I considered a few alternatives. I could keep both names through overloads or deprecated aliases. For composables with defaults, though, overloads quickly become ambiguous, and they leave two vocabularies in the codebase. I could also switch every caller to positional arguments. That would be fragile, because `Kpi` takes several text parameters (`valor`, `titulo` and the nullable `sub`) where a silent swap would still compile. A straight rename with named callers is the clearest option.

On edge cases, `content` stays the last parameter of `Tarjeta`, so trailing-lambda calls keep working without naming it. `sub` keeps its `null` default, so tiles without a sub-line stay one line shorter. The onClick/no-onClick split in `Tarjeta` stays as is, so cards without a handler still show no ripple. In `Etiqueta`, the same `tono` value has to drive both the text colour and the `copy(alpha = 0.16f)` background, and I must not miss either use. `Kpi` keeps its own `color` parameter, which is unrelated to the `Etiqueta` rename. The `acciones` default in `Encabezado` and the retry button's label in `TarjetaError` end up passed as separately named lambdas whose naming is unclear to me. I need to check that they still resolve and still render "Reintentar" and an empty action row.

Other files need matching changes. `CampoTexto` gets `password` in place of `secreto`, plus word capitalisation. `CampoSelector` gets `placeholder` in place of `conVacio`. `FotoRemota` gets `url`, `placeholder`, `contentScale` and `contentDescription`. The colour getters become properties. `fondoSinister` is used as a modifier extension. On the dashboard, `Tarjeta(acento = ...)` becomes `borde` and `IconoInsignia(tam = ...)` becomes `tamano`. Every other screen that calls these components needs the same sweep, and compiling the whole project is the main check.

A test should pin down that the project compiles. Beyond that, a Compose UI test should cover a few behaviours. `Kpi` with `sub` shows the extra text, and without it does not. `Etiqueta` renders its text in the given tone. A `Tarjeta` with `onClick` is clickable, and one without is not. `TarjetaError` shows a "Reintentar" button that invokes `reintentar`.